The today-question screen hands its adapter an untyped MutableList<Any>, so anything can be pushed into the list and mistakes only surface at runtime. The fate data now has proper typed models. The screen's list should carry questions specifically, so the compiler catches a wrong element type.

In TodayQuestionFragment, updateAdapter takes a TodayQuestionAdapter and a nullable MutableList<Any> and passes it straight to adapter.resetNotify. Nothing ties the elements to what the adapter renders. Now that the fate beans exist (Today holds a nullable List<Question>, and MonthQuestion holds the same), the natural input is List<Question>?. I'll take a read-only List rather than MutableList because the fragment only forwards the data and never mutates it. That also lets Today.questions be passed without copying. Null has to stay allowed, since those fields are nullable.

For this to compile, resetNotify on TodayQuestionAdapter has to accept List<Question>? or a supertype of it. That probably means changing the adapter's generic type as well, so I still need to check it. I also need to check whoever calls updateAdapter, probably an observer on FateQuestionViewModel, so it emits a list of questions instead of Any. I'll need the Question import. A test should confirm that a null list and an empty list both reset the adapter cleanly.